The video feed tests check that each page is bound to the right video URL. They never check that the first page actually starts playing, or that playback stops when the user leaves the feed tab. Without that, a regression could leave video silent on open, or still playing behind another tab, and no test would fail.

The existing tests in VideoFeedFragmentTest wait until the fragment has loaded at least PAGE videos. They then read each page's PlayerView and compare the current media item's URI with the video URL. They never look at play state. I want a test that pins down two things. After the feed loads and the main looper has had a short idle, the first child of fragment.recycler has a player whose getPlayWhenReady is true. Then, calling setUserVisibleHint(false) on the fragment, which probably mirrors the tab being switched away, makes that same player's getPlayWhenReady false.

I hold on to the Player instance before hiding the tab, so the check is about pausing that player rather than swapping it out. I check playWhenReady, not isPlaying, because Robolectric probably never buffers real media, so isPlaying would stay false either way. The short idle lets posted work settle so autoplay can start. I import Player and assertFalse. MainActivityTest's drawer test also changes: instead of one long idle, it steps the drawer animation by repeatedly idling the looper and calling computeScroll, since no frames are drawn there.